The alarm receiver that turns the screen off uses terse, unclear local names, such as mDPM (which reads like a member field) and intent1. This makes the lock-or-request-admin logic harder to read. The locals should get descriptive names while behaviour stays exactly the same. This is part of a wider readability cleanup across the project.

In AlarmOffScreen's receive path, when pm.isScreenOn() is true, the code fetches the DevicePolicyManager into a local called mDPM. If isAdminActive(componentName) holds, it calls lockNow(). Otherwise it builds an ACTION_ADD_DEVICE_ADMIN intent named intent1, with the admin component, an explanation extra and FLAG_ACTIVITY_NEW_TASK, and starts it. The "m" prefix suggests a field, which is misleading for a local, and intent1 says nothing about what the intent is for. I am renaming them to devicePolicyManager and addAdminIntent. I am not restructuring the method, for example by extracting helpers or changing the try/catch, because the goal is readability with no change in behaviour.

Both names are method-local, so nothing outside the method is affected. The admin check, the intent extras, the flags and the exception handling stay identical. The same cleanup happens elsewhere, such as the disposable rename and the null-safe calls in the Kotlin files, and those are independent of this one. Since behaviour is unchanged, no new test is needed. Any existing check should still show that lockNow runs only when the app is an active admin, and that otherwise the add-admin activity is launched.